In the collage screens, editing a photo after rearranging it by drag and drop can update the wrong photo in the underlying list. Each slot assumes it always matches a fixed list position, but after a swap that is no longer true. The edited image then shows in the right slot, but the list that backs the collage holds the wrong entries. Separately, dropping something dragged from another app onto a slot can crash the screen. Edits should always replace the image the user actually tapped. Foreign drops should simply be ignored. This applies to every collage layout.

Right now onActivityResult in this fragment maps savedPath "img1" to "img7" directly onto list indexes 0 to 6. When an edit comes back, imageUris.set uses that fixed index, and the new Uri is loaded into image1 to image7, whose tag is also set to it. The fixed index is only correct while slot N still shows the Uri at index N. onDrag swaps content between two image views, so after one swap that link is probably broken. The view shows the edited picture, but imageUris gets the edit at the old position. The other photo's entry is overwritten and the stale one survives. Anything that later reads imageUris as the source of truth, such as the picker's selection, then disagrees with what is on screen.

Each view's tag already holds the Uri it displays, and every edit sets the tag to the new Uri. So the tag, not the slot number, tells me which list entry belongs to the view. I'll look it up with imageUris.indexOf(imageN.getTag()) and replace that entry. I'm not adding a separate slot-to-index table updated on each swap, because that is one more piece of state to keep in step, and the tag is already maintained. This depends on the drop handler carrying the tags along with the drawables. I still need to confirm that in the rest of onDrag. If it only swaps drawables, the tags go stale and the lookup is no more right than the fixed index.

Edge cases matter here. indexOf compares with equals, so the tag and the list entry must be equal Uri values. If a tag is not found, indexOf returns -1 and set throws. That can happen if a tag was never set, or if it was set to something other than a list entry. I need to check where the tags are first assigned. The same Uri chosen twice is also a case to keep in mind, since indexOf always returns the first match. The javadoc on onActivityResult should stop saying the keys map to list indexes 0 to 6. It should say the keys name the view, and the view's tag locates the entry.

The second problem is in onDrag. It acts on every ACTION_DROP and casts event.getLocalState() to DragData to find the dragged view. A drag from another app has no local state in this process, so the value is null, and reading .view from it throws. Any other object would fail the cast instead. I'll require the local state to be a DragData before handling the drop. Because instanceof is false for null, one check covers both cases. The method still returns true for every action, so ACTION_DRAG_STARTED keeps this view receiving the drag. The javadoc should no longer say the local state must be DragData. It should say that other drops are ignored.

The same fixed-index pattern and the same unchecked cast exist in CollageFragment, CollageFragment3 and CollageFragment4. They need the same tag-based lookup and the same guard in onDrag, with matching comments, so no layout keeps the old behaviour. Other collage fragments I haven't touched probably follow the same pattern and need a look too.

A test should load several images, swap two of them by dragging, then edit one of the swapped slots. It should check that the edited Uri replaces exactly the entry that slot displayed and leaves the others alone. A second test should deliver an ACTION_DROP with a null local state, and then with an unrelated object. It should check that nothing crashes, that no images change, and that onDrag still returns true.